Moving from the splash screen into the next screen, such as event search when no config exists, cuts abruptly instead of fading. All activities should share a fade transition, so the window has to be prepared for content transitions before any content is set.

The splash test builds SplashActivity through Robolectric and taps the search bar, expecting EventSearchActivity to start. As things stand, nothing probably requests content transitions on the window, so any fade set on the window is ignored and screens switch abruptly. I want a common base activity, BaseActivity, to request Window.FEATURE_CONTENT_TRANSITIONS and set up the fade. That covers every screen at once, rather than repeating the setup in SplashActivity, ScheduleActivity and the others. SplashActivity and the other activities probably need to extend it, which I still have to check.

The feature has to be requested before setContentView, because requesting it later throws. So BaseActivity has to do it in onCreate before the subclass inflates its layout. The test should check that the created splash window reports hasFeature(FEATURE_CONTENT_TRANSITIONS). It should also keep confirming that the search bar still opens event search, so the new base class does not break the existing flow.